The event-bus entry point in org.slf4j.helpers has an unclear name, u2bd_2, and an unclear lookup method, ᐧ. Every refresh handler and observer calls through them, which makes asset refresh flows hard to read and search. Give the helper and its channel lookup readable names while keeping behaviour unchanged.

Right now AssetsOverallEventHandler.onRefresh imports u2bd_2 and calls u2bd_2.ᐧ with "HOTSCOIN_ASSETS" and then "HIBT_OVERALL_RESET", each time posting an empty string through ʿ. After that it refreshes profit and reloads the asset guide. The same pattern shows up in the fund, spot, finance and CFD listeners, in the fund-transfer code, in the spot child fragment's observers and in WebviewActivity. I'm renaming the helper class to TradeHelpers and the lookup to channel. That covers both the class and the static lookup, and it is the part every caller touches. I'm leaving ʿ and ʻ as they are for now, because renaming them would grow the change. A wrapper or alias around the old name would leave two spellings in the codebase, so I'm not adding one.

The string keys have to stay byte-for-byte identical. The spot child fragment subscribes to "HIBT_OVERALL_RESET", and a typo would silently break the pager reset. Every caller has to move in the same change, including the ones using the generic form channel<String>, or the build breaks. I'll search the project for any leftover u2bd_2 reference. A test should check that a refresh still posts to both keys and that subscribers still receive the post.